The contacts folder list no longer fits the shared folder-list base class and folder model that its sibling fragments (backup, calendar, cloud, folders, and the module-1 folder list) have already been aligned with. It should pass its parent folder uuid under the argument key the base class now reads. Its fixed "all", "device", "app" and app-name entries should be set up through the folder model's current setters. Its delete path should gate on the same tracker state the other fragments use, so contacts behave like every other module.

Today ContactsFragment stores the parent uuid under ARG_FOLDER_UUID. It builds four fixed XwFolder entries with setReadOnly(true) and setLevel(0). The three contact entries have ids -98, -97 and -96. The app-name entry uses Long.MAX_VALUE, type 21 and parent -1, and it is inserted at index 0 last, which pushes the contact entries to slots 1 to 3. Before deleting, the fragment checks getTracker().isAllowed(). The other fragments now use FOLDER_UUID_ARG, and their tracker checks now call isConnected() in place of isAllowed() or isReady(). Probably the base class and tracker have moved to those names, and this file still uses the old ones.

I want the smallest alignment, not a rework. I'll put the uuid under FOLDER_UUID_ARG, because otherwise the base class probably never sees the parent folder. On the fixed entries I'll call setExpanded(true) and setPosition(0) where setReadOnly(true) and setLevel(0) stand now. I'll leave ids, types, names, parent id and insertion order alone, since showFolders skips negative ids and the index-0 insertion order matters. Read-only and expanded are not the same idea, though. I still need to check how the adapter treats these fixed rows, so that they still can't be edited or moved. I'll switch the delete guard to isConnected() and keep its silent early return, which shows no progress and no message.

One could also keep the old names as aliases in the base class. I'd rather not, because every sibling is migrating and two keys for one value invite drift. A test should pin down three things. The newInstance arguments must carry the uuid under the key the base class reads. The app entry must sit at index 0, followed by ids -98, -97 and -96. And delete must do nothing, without progress, when the tracker is not connected.